readSDFile garbles any text that is not plain ASCII. It reads the file one byte at a time and turns each byte into a char, so a string written with write2SDFromString does not come back unchanged. Saved files need to read back exactly as written, accented letters and CJK characters included.

Today readSDFile opens a FileInputStream and calls read() in a loop, casting each byte to a char. Any multi-byte UTF-8 sequence, like "é" or "你", ends up as several separate junk characters. The stream is also closed only on the normal path, so it leaks if an exception is thrown. I'll wrap the FileInputStream in an InputStreamReader with an explicit "UTF-8" charset and keep the char-at-a-time loop, so the method's shape and return value stay as they are. Putting it in try-with-resources takes care of closing. I name the charset rather than relying on the platform default, which could differ between devices. I'm assuming write2SDFromString writes UTF-8, and that still needs a check.

The existing test only round-trips "hello", which is pure ASCII and passes even with the byte-wise reader. I'll change it to write and read "héllo 你好", so it covers both a two-byte Latin character and three-byte CJK characters. The missing-file path still returns null and is not affected.